When two players who both have the reactive bell buff stand near each other, one hit can set off a chain: the first bell's shockwave damages the second player, whose bell then fires back, and so on. This probably recurses until it overflows or wipes out everyone nearby. A bell shockwave should never trigger another bell, so each hit produces one bounded burst.

Right now, when the player is hit and has a BELL entry, the handler loops over AbilityUtil.enemiesAround within 4 blocks, calls method_5643 on each foe with bell.power(), and knocks them outward. If one of those foes is another player carrying an active bell, that damage call most likely re-enters this same handler synchronously for them. Their bell then strikes back at the first player, who is probably in range as well, and the recursion has no stopping point. The fix is a static re-entrancy guard: a boolean set to true while the damage loop runs. The handler skips the bell branch whenever the flag is already set, and a finally block clears it so an exception during damage cannot leave bells disabled for good. A static field works because this all runs on the server thread within one call stack. I looked at making the damage source identifiable and checking it instead, but that depends on how damage types are wired elsewhere, while the flag is local and plain.

In the guarded case the particle effect is skipped too, which is fine, since only the outer bell visibly fires. A test should give two players bells within 4 blocks, hit one of them, and confirm each side takes at most one shockwave and the call returns. After an exception inside the loop, a later bell hit should still fire.